The generated binding classes for the scene configuration screens get their default binding component from `f_2.g()` in package `b.k`. That name is unclear and says nothing about intent. The parameterless `bind` and `inflate` overloads should use the standard data binding default component through a recognisable API, so readers and maintainers can see what is passed to the deprecated variants.

In SceneConfigActivityN001Binding, `bind(View)` and both `inflate` overloads currently pass `f_2.g()` from `b.k` as the component to `bindWithComponent`, `inflateWithAttach` and `inflateNoRoot`. The Javadoc above them names `f_2.g()` too. These overloads probably mean to hand over the default component that data binding uses, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. I'll replace the `b.k.f_2` import with `androidx.databinding.DataBindingUtil` and swap all three call sites. I'll also update the Javadoc so the comment stays accurate. The signatures and the helpers they delegate to stay as they are, and only the argument changes. I'm assuming `f_2.g()` returns the same default component. I should confirm that before relying on behaviour staying the same.

The same pattern runs through the sibling bindings (N000, N002, N003, N023, N028, ActN001 and others). Two of those, N023 and N028, use differently named helpers: `inflateWithParent`, `inflateDetached`, `inflateView` and `inflateDefault`. Each needs the same edit so no class keeps the `b.k` import. After that I should search the module for any remaining `f_2` use. A test should check that `bind` and both `inflate` overloads still produce a binding of the right class, and that they pick up a default component set through `DataBindingUtil.setDefaultComponent`.